Scanning a QR code in the numbers web view screen opens whatever text comes back, even when it is not a web address. Only scanned http or https addresses should open, whether in the Weex page or the web view page, consistently across every scan screen.

In NumWebviewFragment's scan result handling, an empty SCAN_RESULT shows the "已取消" toast. Any other string goes to routing. If it contains ".js" or ".wx" and not ".html", ARouter opens /weex/WXPageActivity with loadUrl. Otherwise it probably goes to the web view page. Nothing checks that the text is a web address at all, so plain text or other schemes get handed to a page loader. I'll gate the routing with URLUtil.isNetworkUrl, which accepts http and https addresses. I'll turn the bare else into an else-if so the existing branch structure stays as it is. Anything else falls through with no navigation and no toast.

The same handler is repeated in RgHomeScrollFragment, both MainActivity classes, MediaScrollFragment, LifePageFragment and NewYouzanFragment. Each needs the same check, either as an else-if or an early return, whichever suits its shape. NewYouzanFragment's comment should say that only http or https addresses open. A test should check four cases. An http address naming a .js file goes to Weex. An https .html address goes to the web view. Plain text or a non-http scheme opens nothing. Empty input still shows the toast.